The credit report request test only ticks both confirmation boxes and clicks Submit. It never checks that Submit is disabled until the mobile/email and terms checkboxes are both ticked. That gating should be pinned down so a regression cannot let an unconfirmed request through.

Today the test in CreditReportRequestTest opens the generation screen and checks that the terms PDF is cached. It then sets cBoxMobileEmail and cBoxTandC to checked and performs a click on btnSubmit, expecting the next started intent to be the payment screen. Because performClick is used, the test would probably pass even if the button were always enabled. The rule that submitting needs both confirmations is therefore untested. The related tests in this batch follow the same pattern: they check what is actually on screen or enabled, not just that a click leads somewhere.

I will assert the enabled state of btnSubmit at three points. It must be disabled before either box is ticked, still disabled after only the mobile/email box, and enabled once the terms box is ticked too. This needs a static import of assertFalse. Ticking in the opposite order, terms first, is not covered here. The existing click and payment intent check stay as they are.